The multipart upload method in HttpUtils leaks resources. When it sends a file part, the FileInputStream opened for that file is closed only if every read and write succeeds. If the server connection drops partway through, the file handle stays open. The HttpURLConnection is also never disconnected, on success or on failure. On a device that uploads often, these open handles and sockets pile up, and later uploads or file access can start to fail. Every exit from the method, normal or exceptional, should release both the file stream and the connection, and the upload behaviour and return value should stay as they are.

Right now the method declares `conn` inside the try block, opens it, writes the multipart body, and reads back `ResponseStr`. Any exception is caught, and the catch only sets `ErrorCode.lastStatus = ErrorCode.serverError`. Nothing ever calls `conn.disconnect()`. For each File entry, a FileInputStream is opened and copied in 1024-byte chunks into `paramsIoStream`, and only afterwards is `is.close()` called. If `paramsIoStream.write` throws, which is likely when the network fails mid-upload, that close is skipped, and the exception goes straight to the outer catch with the stream still open.

For the file stream I'll use try-with-resources, so the stream closes whether the copy finishes or throws. I could add a manual finally instead, but that would need a nullable local and its own null check, and try-with-resources is simpler. The debug log of `bufferOut1.length` references the buffer, so it goes inside the resource block. The trailing `LINE_END` write stays after the block, which keeps the byte sequence sent to the server the same. For the connection, I'll move the declaration of `conn` above the try and initialise it to null. A finally block can then disconnect it only when it is non-null, which covers a failure in `toUrl` or `openConnection` before any assignment. Putting the disconnect in each catch would repeat the code and could miss a path.

The catch handling and the returned string don't change. A test should check three things. First, when the output stream throws partway through a file copy, the file stream is closed. Second, the connection is disconnected on success, on an IOException, and when the URL is bad. Third, the multipart body is still byte-for-byte identical for a normal upload.